The fragment drops state that callers set at the "wrong" time. An ExpandableListAdapter handed over before the ExpandableListView exists is stored but never reaches the view, so the list stays empty. Empty text set after the list is bound is stored but never shown. A pending focus request can also outlive a cleared list view. Callers should be able to set the expandable adapter and the empty text in any order relative to view creation and see them take effect. Clearing the list view should leave nothing queued against the old view.

Right now ensureList replays only mAdapter once it binds mAdapterView. setAdapter is re-invoked with the stored value, but mExpandableListAdapter is ignored. setExpandableListAdapter itself applies the adapter only when mAdapterView is already an ExpandableListView. An early call therefore leaves the adapter stranded, and the fragment falls through to the "no adapter, show progress" branch. The existing comments even document this. My fix is to add a branch in ensureList, after the mAdapter check, that fires when mExpandableListAdapter is set and the bound view is an ExpandableListView. It nulls the field and calls setExpandableListAdapter again, the same trick used for mAdapter. Nulling it first makes hadAdapter false, so the existing shown/animation logic runs as it would on a first assignment. I'd rather reuse that path than duplicate the setAdapter and shown-state handling inline.

setEmptyText has the mirror problem: the standard empty view is wired up only if text existed at bind time. I'll have setEmptyText push the text into mStandardEmptyView when both it and mAdapterView exist. If mEmptyText was still null, the empty view was never attached, so I attach it then; otherwise it is already attached and only the text changes. The mEmptyText check must come before the field is overwritten. One thing still needs a look: whether a custom mEmptyView should win here. Attaching the standard view when mEmptyText was null could override a custom empty view.

clearListView currently just nulls mAdapterView. mRequestFocus is posted on mHandler and probably touches the old view. I'll remove that callback before clearing. Tests should cover three things: an expandable adapter set before the view exists appears after ensureList; empty text set after binding becomes visible; and clearListView leaves no focus callback pending.